Several entries in the site list open the wrong screen. Water-station tour opens the plain real-time page and has no tour buttons. Pipe-network sites open a pollution-source page instead of their pressure and flow readings. Non-DAHUA pump stations show no pump data. Each entry should open a screen that shows its own data and camera.

In the child-click handler of SiteListActivity, the screen to open depends on `index`. Index 1 goes to RealDataActivity, the same screen as index 0. Index 18 goes to NYWRYDataActivity with no site extras. In the pump-station branch, any camera that is not "DAHUA" also falls back to NYWRYDataActivity, which fetches the wrong data. Each of these reuses a screen that only nearly fits. I could add more flags to those activities, but I'd rather use thin subclasses. XunHangActivity extends HKXunHangActivity and reads the camera address and port from the intent, which the list probably already puts there as "videourl" and "videoPort". ZhuJianRealDataActivity extends NYWRYDataActivity and overrides only connectWeb, so it reuses DAHUAZJJDataActivity's pump query. For index 18, AnalysisActivity already handles analysis per site, so I pass "siteId" and "index" 18, the same way the existing analysis entry passes its index.

The tests should check several things. Each tap resolves to the expected class. The pipe analysis lists pressure and flow rows. The Hikvision pump station shows its pump values and logs into its camera. The tour screen logs in, refuses ordinary users with the permission toast, and sends the two cruise commands for privileged users.